After the certificate tab list is replaced through the pager adapter's list setter, the pages keep showing the old certificate details. Swapping in a new list should make every page show the fragment for the new entry at that position.

Right now the adapter is a FragmentPagerAdapter, and setList only swaps mList and calls notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from getItemId, which defaults to the position. So after a new list arrives, the same tags resolve to the fragments created for the old data, getItem is never called again for those positions, and stale details stay on screen. The adapter also keeps its own map of CertifiDetailFragment, which probably goes stale as well and still needs a look.

I want getItemId to differ for each list version. I keep a generation counter that setList bumps and pack it into the upper 32 bits of a long, with the position in the lower bits. Then old tags no longer match and new fragments get created. For notifyDataSetChanged to actually re-instantiate pages that are already attached, getItemPosition probably also needs to return POSITION_NONE, and I still need to check how the existing override behaves. A test should set a list, replace it, and check that page content comes from the new list.